Two things on the liveness screen answer wrongly. If the camera view is asked to set or read its parameters before initialisation has created the shared camera, the work fails on a null camera and whoever asked for the parameters never hears back. Callers should get an empty answer instead. Separately, when the colour flash's light photo cannot be written to disk, the caller is told about the error and then also told it succeeded. It should hear once, through onError only. Both cases need tests so they stay fixed.

Right now GetParamsTask reads CameraSurfaceView.cameraInterface and calls getCamParams() on it directly, and SetParamsTask calls setCamParams() on it the same way. Until init has filled that static field, it is null, so both runnables throw. For the read, that means callback.onResult is never reached and the requester waits forever. The smallest fix keeps the current contract. The setter does nothing when there is no camera. The getter hands the callback null parameters. I could queue the set until init runs, but nothing suggests callers expect that, and I would have to decide when to replay it. Passing null to the getter's callback seems to be what CameraParamsCallback can already handle, probably by turning it into "{}". I still need to check that it really does that.

In LightProbe.capturePhoto, the finally block after the catch calls callback.onSuccess(resultJson) no matter what happened. The existing comment even admits an error can be followed by onSuccess carrying whatever resultJson last held. I could move the success call to the end of the try block. But the finally block also does cleanup I don't want to rearrange. So instead I'll clear resultJson in the catch, and in the finally call onSuccess only when resultJson is not null. One side effect: a successful capture that somehow leaves resultJson null would now get no answer at all. I should check that the success path always sets it. While I'm here, fout.write(data) can throw and leave the stream open, so the close belongs in a finally around the write.

For tests, I'll add both to LivenessRulesTest and update its class comment. The first test sets CameraSurfaceView.cameraInterface to null and builds a view. It calls setCameraParameters(null) to prove the setter no longer throws, then requestCameraParameters with a callback that records the JSON and counts down a latch. The work may run off the main thread, so I'll wait up to 5 seconds on the latch and then expect exactly "{}".

The second test needs the write to fail reliably. It resets FaceSessionManager, registers a camera with ShadowCamera, and creates a directory named probe.jpg in the cache dir, so opening a FileOutputStream on that path fails. It then calls capturePhoto with Camera.open(0) and an APICallback that records "success …" or "error". After idling, the list must be exactly "error". That pins down both that the error is reported and that onSuccess no longer follows it.